The player's selection card, used to pick options such as quality or subtitles, takes its options in an unclearly named wrapper type from an unrelated package, and it hands every pick back as a nullable value. It should accept plain id–label pairs and report the pick as the caller's own type, so the player screen can pass its option lists straight in.

Right now SelectionCard takes List<ExistingFileInfo<*, String>>, a type imported from Q7 whose name has nothing to do with a choice list. For each clicked id it calls onOptionSelected(id as? T), which is typed (T?) -> Unit. Because T is erased, that safe cast never rejects anything and only adds a nullable type that every caller has to unwrap. The player view model probably keeps its options as Kotlin Pairs, so I am switching the parameter to List<Pair<*, String>> and dropping the Q7 import. The dismiss-after-report order and the rest of the card stay as they are.

I am changing the callback to (T) -> Unit with an unchecked id as T. That is no weaker than before: a mismatched id still fails only where the caller uses it. Null ids need care. An entry such as an "off" or "auto" choice whose override is null still slips through the erased cast, so those callers should pick a nullable T. Every call site needs a look, both to build Pairs with the id and label in the right slots and to match the new callback type. A test should check that clicking an option passes that option's id, including a null id, and then calls onDismiss.